The ad-type switch in AdManager2 still calls loadFullScreenVideo, loadRewardVideo and loadInteractionVideo on the share service. The service now probably exposes these entry points under share-style names, so this call site must be updated to build. Each ad type should still reach the same entry point, with the same slot id and callback wrapper.

The switch sends type 2 to the full-screen loader with fullscreenId and a VideoEventForwarder, then calls getFactor. Type 3 goes to the interaction loader with interactiveId and an AdEventForwarder, whose callback fires on state change with a null message. Every other type, such as 0 or 1, calls isEnabled and then the reward loader with rewardId and a RewardVideoForwarder. The share service's method names have probably changed. The sibling switch earlier in AdManager2 is moving to shareText, shareImage and shareMusic, so this switch has to match. The mapping is full-screen to shareText, reward to shareMusic and interaction to shareImage. I keep exactly that mapping rather than reusing shareMiniProgram, which other callers now use for interaction and splash "show" calls. Here I am swapping loaders, not changing which path each type takes.

I leave the case structure, slot ids, forwarders and the getFactor and isEnabled calls as they are. The default branch sits before case 3, but Java still matches 3 explicitly, so that ordering is fine. A test with a recording fake share service should check the routing. Type 2 should reach shareText with fullscreenId. Type 3 should reach shareImage with interactiveId. Types 0, 1 and an unlisted value should reach shareMusic with rewardId. Each call should carry its original forwarder class.